The log screen (LogMainActivity) crashes as soon as it opens, so users cannot see their own day's plan and summary entries. It should open normally and list that day's entries. It should also be covered by a test, instead of sitting on the screen-test exclusion list.

Right now onCreate never calls setContentView. It starts getDataForNet before iniView, and iniView calls resultLView.setAdapter. The screen tests already record the crash: resultLView is null. Nothing ever looks up the list, the empty view or the adapter. The iniView comment also points out a race. mHandler is only assigned inside iniView, so a fast network reply reaching mHandler before that would hit null. I will set the content view to the workeva_result_list layout and find we_result_lv and we_result_empty in iniView. I will build the LogMainAdapter over listWo there too, and call getDataForNet only after iniView. That fixes the null view, and mHandler exists before any reply. I will correct the comment to match.

Once the screen starts cleanly, LogMainActivity comes off the ScreensTest EXCLUDED set. In WorkevaTest I will add a test that logs in as LI and opens the log. It waits until the list holds two rows and checks that the empty view is GONE. It also pins the exact row titles: the day's plan with its MM.DD prefix, then the day's summary.